Selecting a custom radio station should start playback through the browser host's connection to the speaker. When there is no connection, it should log a warning instead. The station's context menu belongs to the browser's own context menu dialog, so the radio list should stop building and showing its own menu.

Today RadioSelectionHandler does two things. For kind 0 it calls onRadioSelected with fragment.getBrowseContext(). For any other kind it builds the roles for the station and asks ContextMenuDialogFragment.newInstance for a dialog, then shows that dialog with the station URL as its tag, unless newInstance returns null. The view model now takes a nullable ApiService and loads a CustomRadio2 through it, logging a warning when there is none. So kind 0 should pass fragment.browserScreen. That value is probably nullable, which the view model's null branch covers.

The station's context menu is shown by the browser's own dialog and is not part of this list. If the handler kept opening its own dialog, there could be two competing menus. So the else branch becomes a no-op, and the ContextMenuDialogFragment import goes. The viewModel still has buildRoles, which the play path uses. A test should check two things: kind 0 with a null host logs and does not crash, and any non-zero kind shows no dialog.